On the driver's working-mode screen, the city (城际) mode has a reservation-order option, but tapping it does nothing. When the screen loads in city mode, the option also does not reflect whether reservation orders are on. Drivers need to toggle city reservation orders and see their saved state, as they already can for express.

The click handler already handles the express switches. The express reservation toggle sends updateOrderType("content","express",1) among its branches. There is no case for img_cjyy, so the city reservation icon is dead. When the loaded mode is city, the load callback sets isShowCj and isShowKc and swaps the switch icons, but it never reads driverTypePro.orderType for city. img_cjyy therefore shows whatever the layout default is.

I'll follow the express pattern. I'll keep an isCjYY flag and flip it on tap. Then I'll call updateOrderType("content","city", …) with 2 when reservations are on and 1 when they are off. In the city branch of the loader, I'll set isCjYY from orderType==2, guarding against a null orderType, and pick icon_selected or icon_circle_not_selected. isCjYY needs a field, and img_cjyy needs binding and a click listener, which I still have to check. A test should tap img_cjyy in city mode and wait for the icon to flip. It should then confirm the stored value reads "city 2", and "city 1" after tapping back.